The auth tip banner's click handling no longer compiles once resource IDs are non-final, which happens when this view is built as a library module. The tap on the auth text and the tap on the close icon must keep working exactly as they do today, and the module has to build.

Right now `onClick` in `AuthTipView` switches on `v.getId()`, with `case R.id.tv_auth_click` and `case R.id.icon_auth_close`. Java only accepts compile-time constants as case labels. With aapt's non-constant-id mode the R fields are no longer final, so the switch fails to compile. The fix the code points to is to read the id once into a local and use an if / else-if chain comparing it with `R.id.tv_auth_click` and `R.id.icon_auth_close`. That also removes the `break` statements. I'm adding a short comment so nobody turns it back into a switch.

The branch bodies stay as they are. The auth branch calls `authClickListener.authClick()` behind a null check. The close branch starts the `scaleY` collapse on `authTipLayout`, which runs for 160 ms and sets GONE only at the end, and it calls `closeClick()` at once. An id that matches neither branch still does nothing. Other views in the module that switch on R ids will probably need the same change, and that still needs a look. A test should tap each view and check that exactly the matching callback fires, that `closeClick` is called before the animation ends, and that a null listener does not crash.